The Task-await helper accepts an opaque cancel handle (type `b_2`, invoked through a method named `a`). Callers cannot see what that handle is, so they cannot pass the standard Play Services `CancellationTokenSource` they already hold.

The helper should take that token source directly. Cancelling the waiting coroutine should then cancel the underlying Task, using the same type callers use to create cancellable Tasks.

`awaitWithCancel` has a fast path: a finished Task returns or throws at once. Otherwise it builds a `CancellableContinuationImpl` and attaches an `OnCompleteListener`. When a Task ends cancelled without an exception, the listener cancels the continuation with a null cause through the static `CancellableContinuation.DefaultImpls.cancel$default` helper. A successful Task's result is passed to `resumeWith`. If a cancel handle is supplied, `invokeOnCancellation` calls `a()` on it. The handle's type, `b_2`, has an unclear name and meaning. That is the real problem: whoever writes a caller can't tell what to pass.

I'll change the parameter to `CancellationTokenSource` and call its `cancel()` in the cancellation handler. That is the token whose token is handed to the Play Services call, so cancelling the coroutine propagates to the Task.

The default-argument helper only forwards a null cause, so I'll call `continuation.cancel(null)` directly. This keeps the CancellationException outcome and removes the `CancellableContinuation` import. Since `await` passes `null` for `onCancel`, the null check must stay, so plain awaits register no handler.

Every caller that passes the old handle type probably needs a look and an update.

Tests should pin down these behaviours:
- Cancelling the coroutine invokes `cancel()` on the supplied source.
- A cancelled Task ends the wait with a CancellationException.
- A successful Task resumes with its result.
- An already-complete Task returns without suspending.